Continuous camera scanning in the Tagging screen gets stuck. After a frame's decode task fails, or after a scan that is rejected (for example "Invalid Vin!"), no further frames are processed, so the user has to leave and reenter the screen to scan again. Also, a scanned RFID or VIN is passed on with its whitespace and original casing instead of the normalized value that was checked. Scanning should keep running after errors, and downstream code should receive the cleaned value.

startCaptures fires a timer every 500 ms, and captureInProgress makes sure only one frame is in flight at a time. According to the method's comment, the flag is cleared by an empty decode, an incomplete pair, the location dialog's OK, or 2 s after a queue result dialog or failure. Two paths never clear it. The first is the decode task's failure listener, which only logs and prints the stack trace. The second is onReadError, which plays the error sound and may show a toast. On either path the flag stays true and every later tick is skipped, so capture stops for good. The fix is to set captureInProgress = false in the failure listener and in onReadError, and to update the comment so it lists both new paths. I release the flag directly rather than on the 2 s delay used for dialogs, since a plain toast needs no settling time. Clearing it inside onReadError also covers every caller, and the invalid-VIN branch is one of them.

Separately, the classifier computes trim (whitespace removed, uppercased) and validates that value, but then forwards the raw result. I will pass trim to onScannerInputReceived for both the RFID and VIN branches, so the stored value matches the one that was validated. Tests should check three things. After a failed decode, the next tick is processed. After an invalid VIN, capture resumes. A spaced, lowercase VIN reaches onScannerInputReceived as the compact uppercase string.